When the crash-report server refuses a report, the UEH.002.005 "Report submit failed" line in the debug log does not reliably show what the server actually answered. We need the server's reply recorded in that line so that refused reports can be diagnosed.

The submit code posts the report with httpClient and calls EntityUtils.toString on the response entity to check for "LOG SUCCESFULL". In the failure branch it calls EntityUtils.toString on the same entity again to build the UEH.002.005 message. A response entity is usually a one-shot stream that the first read has already consumed. So the second read probably yields an empty string, or throws. If it throws, the catch logs UEH.002.010 ("Could not submit report") instead of the refusal, which misleads anyone reading the log.

The fix is to read the body once into a local string. I then use that string for both the success check and the failure log. The entity could be made repeatable instead, but that adds wrapping for no gain when one read is enough. Return values and the catch path stay unchanged. A test should set the report server to refuse and make a background thread throw. It should then assert that the debug log contains the full line "UEH.002.005 - Report submit failed. Version: v1.0. Response: LOG FAILED".